When typing or pasting into the song name field pushes the trimmed display length over its limit, everything from the edit point to the end is wiped. That includes text the user had already entered after the cursor. Only the newly inserted characters should be rejected, and the existing text should stay. The same applies to the other length-limited field that shares this logic.

Right now `limitLength` checks `StringUtils.getDisplayLength` on the trimmed text. When that is over the limit, it casts the editable to `SpannableStringBuilder` and deletes from `start` to the end of the buffer. Inserting in the middle of a name therefore destroys the tail the user already typed. `onTextChanged` already receives `count`, the number of characters just inserted at `start`. Deleting exactly `start` to `start + count` undoes only the offending insertion. A paste that crosses the limit still loses the whole pasted chunk, but the surrounding text survives. I prefer this to trimming just the excess, because that would cut a paste at an arbitrary display-length point.

The method signature gains a `count` parameter. `AskForSongActivity.onTextChanged` and `LengthLimitWatcher`, which calls it with 100, both need updating. Mutating inside `onTextChanged` re-triggers the watcher, but the follow-up call should probably just do nothing once the length is back under the limit. A test should set a name close to the limit, insert at position 0 enough to go over, and assert the original text is unchanged.